After registering, the helper that returns to the login form dismisses the "registered" panel by pressing DOWN and OK blindly. It assumes where the selection starts, so it can hit the wrong button and log in. It should reliably pick the panel's closing button.

Right now, once AccountBindScreen.state reaches 46, the code sends "key DOWN; key OK" and then waits for state 0. The panel's first button logs in and its second closes it. A single DOWN lands on the second button only if the selection starts on the first one, and nothing checks that. If the panel opens with the second button already selected, or DOWN wraps around, OK logs in instead. Then the wait for the login form times out or the flow goes wrong.

The forms already use select(), which moves a menu group's selection to a given item and reads the position back after each key. I'll use it here too, since it's more robust than a fixed key sequence. I'll add a constant for the panel's menu group name, "registsuc", next to LOGIN_FORM and REGISTER_FORM, then select item 1 and press OK. The same blind sequence is in AccountJobTest, so I'll change it the same way. A test should confirm the flow ends at state 0, not logged in.